The custom views in this module, EzPhotoView among them, look up their resources through an indirection class, AppResources, instead of the app's generated resource class. That indirection has nested groups such as Drawable2, Styleable, Layout and Id. It duplicates what the build already generates and is one more thing to keep in sync. The package it is imported from also differs between views. These views should refer to drawables, styleables, layouts and ids through the app's own generated R class. Behaviour must not change: same indicator images, same default cell layout, same inflated banner layout.

EzPhotoView currently imports app.res.AppResources and uses it for every resource it touches. The page-change listener swaps indicator images between Drawable2.ic_banner_select and Drawable2.ic_banner_normal. The constructor reads the EzPhotoView styleable and its cell attribute, with Layout.view_banner_itme as the fallback. The indicator setup uses the same Drawable2 images, and init() inflates Layout.banner_home and finds Id.viewpager and Id.viewGroup. None of this logic is wrong. The issue is only where the ids come from. The sibling views do the same thing, and EzFollowView even imports a differently named app.resources.AppResources. The mapping layer is inconsistent and adds nothing over the generated R.

The fix is to import com.zs.app.R and map each reference one to one. Drawable2 becomes R.drawable, Styleable becomes R.styleable, Layout becomes R.layout, and Id becomes R.id. Elsewhere, Strings becomes R.string and Color2 becomes R.color. I could have kept AppResources as a thin alias pointing at R. That would still leave two names for one thing and keep the mismatched packages, so I am replacing the references directly. I keep the existing conditions untouched. The listener sets ic_banner_select when page != i, and the setup sets it when i == 0. Those look inverted against each other, but changing them is outside this change. EzAdsView does not have this mismatch: its setup sets ic_banner_normal when i == 0. The resource names themselves, including the spelling view_banner_itme, stay exactly as they are, because they must match the resource files.

Every other view that imports AppResources needs the same treatment: EzAdsView, EzFollowView, EzSmartTableView and probably more. Once nothing references AppResources, it can probably be removed, but that needs a search across the project first. The main risk is a name that existed in AppResources without a matching R entry, or a styleable index that differs. Compilation will catch the first. For the second, a test should inflate EzPhotoView from XML with and without the cell attribute and check the resolved cell layout. It should also check that after setup the first indicator shows ic_banner_select and the others ic_banner_normal.